Sync currently crashes or throws when a workspace (or another entity) referenced by a local id has no row in the database any more, because lookups by id are treated as always succeeding. Such lookups should tolerate a missing row. A workspace update from the server for a vanished row should be skipped rather than crash, so that one stale reference cannot abort a whole sync pass.

In the response processor, the workspace update loop already skips a server id that has no local id, via the elvis `continue` on `getLocalId`. It then calls `workspaceDao().getById(localId)` as if the row must exist, and passes the result straight to `wrapper.updateOrganizationData`. The DAO lookups are becoming nullable, probably because a row can be deleted between resolving the id and loading it. Every caller therefore has to decide what a missing row means. The request processor, the workspace server-id helpers and `DirtyEntitiesSelector` all move to `?.serverId`. That makes a missing referenced row count as "no server id", which in the selector marks the reference invalid. Here the consistent choice is to `continue` past the missing workspace, matching the existing comment that only rows which already exist get updated. Forcing it with `!!` would bring back the crash I am removing.

While I am in this file, I am also switching the `processPushed` calls from `let(::wrapResults)` to calling `wrapResults()` as an extension. That probably needs `wrapResults` to be an extension function on the response lists, so its declaration still needs checking. A test should cover a workspace whose local id resolves but whose row returns null. It should confirm there is no update and no exception, and that the remaining workspaces in the same response are still processed.